Two things go wrong in the printer facade today. Each call to startPrint or startPrintCopies creates a new single-thread job pool and throws away the old one without shutting it down, so every print session leaves an idle thread behind. Calling endJob before any job has been started in the process crashes, because no job pool exists yet. Old pools should be released once their queued work finishes, and endJob with no prior start should return false quietly.

Both start methods assign jobExecutor from ThreadUtil.getSingleThreadPool with a fresh UUID-based name. They overwrite the field, and the comment in startPrintCopies admits the previous pool is not shut down there. Its worker thread keeps waiting for tasks that will never come. I plan to call shutdown on any existing pool just before replacing it. I'm choosing shutdown over shutdownNow on purpose. A previous job may still have tasks queued, such as an end task or pending commits, and shutdown lets those run to completion while still letting the thread exit afterwards. shutdownNow would interrupt them partway through. endJob already calls shutdownNow in its finally block, which can stay as it is: once a job has ended it is fine to cut it off hard.

In endJob, invokeAny and the finally check both dereference jobExecutor with no guard. The field is probably static, since the test assigns PrinterFacade.jobExecutor directly, so it is null until a start happens in the process. That null leads to a NullPointerException, and the catch clause does not handle it. I'll guard both uses with a null check so result stays false. A test should reset jobExecutor to null, call endJob on a new facade, and assert false without an exception. The existing print flow tests should keep passing, which shows that shutting down the old pool doesn't disturb the new job.